The material select dialog no longer builds. It still refers to the old pallet DTO and pallet log DTO types, but the pallet web service now returns response-typed pallets. The dialog needs to go back to summing pallet log quantities and good quantities per stock, so the button text shows correct pallet totals again.

In MaterialSelectDialog, the stock button text is built from two sums over palletList. One flattens getPalletLogList() of each pallet whose stock id matches and adds up the quantities. The other adds up getGoodQuantity() on the pallets whose stock id matches. The stream elements are already ResponsePalletDto. The log list now holds ResponsePalletLogDto, so the method references PalletDto::getGoodQuantity and PalletLogDto::getQuantity no longer line up with the element types. The fix is to point both method references at the response types, ResponsePalletDto::getGoodQuantity and ResponsePalletLogDto::getQuantity, and to drop the PalletDto and PalletLogDto imports. I could write the sums as lambdas to avoid naming any type, but naming the response types keeps the code consistent with JobOrderEndService2, PalletListForm and PalletService, which make the same move.

The filtering does not change. A pallet with a null stock is skipped, and stock ids are still compared with ==. If getStockId returns Integer, that compares boxed values, and it is worth a separate look. I need to confirm that ResponsePalletLogDto's getQuantity and ResponsePalletDto's getGoodQuantity return something mapToDouble accepts. A test should check that pallets with good quantities 10 and 5 on the same stock produce "Total Pallet (15.0)".